When a user asks for a registration SMS code, the server's answer carries the code itself, and the app keeps it and checks what the user types against it before letting them leave the first step. The code should reach the user only through the SMS, and only the server should decide whether it is right. The wanted outcome: the code request answer no longer includes the code, the form stops checking it, and a wrong code is refused by the server when the registration is finally sent. The user then sees "验证码错误", stays on the signature step, and no dealer is created. Mismatched passwords should still be stopped on the form.

Today, pressing code_bt in the RegisterCellView requests a code, and the answer's message is taken as the code. GetCodeResult's own comment says message holds the code sent. The cell exposes it through getCodeStr(). The registration tests depend on this. fillForm waits until getCodeStr() is non-null and then types that value back into the cell. The failure test types a code that differs from getCodeStr() and expects the form itself to show "验证码错误" and start nothing. So the check is done on the device against a value the server handed over, which makes the SMS pointless as proof that the user holds the phone.

The fix belongs mostly outside this test. The code endpoint stops putting the code in its answer, and GetCodeResult's comment is corrected to match. The cell probably stops treating message as a code, so getCodeStr() stays null. The RegisterActivity comparison goes away. The registration endpoint has to check the submitted code against what it sent, and answer with an error that the app shows as "验证码错误". I still need to look at how the local test backend records sent codes. The test reads them from an "smsCodes" collection keyed by "mobilephone", and checks dealers by "mobilePhone". Those spellings must match what the backend actually writes.

I considered keeping a client-side check against some hash or partial value. But the point is that the client holds nothing that lets it judge the code, so server-side verification at submit time is the only place left. The drawback is that a wrong code is only noticed after the user has gone through the id card and signature steps. The test has to reflect that by driving the whole flow.

In the test, fillForm can no longer wait on getCodeStr(). Instead it waits until the backend has stored an SMS code, then idles the main looper so the request's callback settles. It then reads the code for that phone from the store, as a user would read it from the SMS. The walk from the filled form through UploadCredentialsActivity to SignActivity and the submit click is needed twice now. So I pull it into a signAndSend helper that returns the sign step. The started intents and the id step become fields, so dealerRegistersStepByStep can keep checking whatever it later asserts about those steps.

For edge cases, the password mismatch must still be caught on the form with "两次输入的密码不一致" and no activity started. I assert the latter explicitly, because the form now no longer blocks on the code, so it must still block on this. A wrong code has to get past the form, since the form no longer knows the right one. The flip between "000000" and "111111" keeps the typed code different from the real one whatever the server picked.

The renamed failure test should pin down four things. getCodeStr() is null after a code request, meaning the answer carries no code. The form stops on mismatched passwords. After a wrong code is signed and sent, the toast "验证码错误" eventually appears, which needs awaiting since the answer is asynchronous. The sign step does not finish, and no dealer row exists for "13900000008". The happy path keeps expecting the sign step to finish with result code 6425 using the code from the store.